The text-sticker screen and the editor still carry placeholder-style local and parameter names that say nothing about their contents: strArr, inflate, str, createBitmap, Loadimage, aurl, i1. Anyone reading the font grid adapter, the "done" handler that turns the preview into a sticker, or the editor's save and sticker code has to work out from context what each value holds. I want these renamed to say what they hold, such as the font list, the grid cell, the font file, the sticker bitmap and the preview intent. Behaviour stays exactly the same.

In Text_Activity, FontAdapter takes a String[] named strArr and stores it in fonts. getView inflates R.layout.spinner1 into a variable called inflate, reads this.fonts[i] into str, and uses that string as the label and as the asset path for Typeface.createFromAsset. Then it overwrites the label with "Text". The done handler draws previewText into a Bitmap called createBitmap, which reuses the name of the factory method it came from, and passes it to EditActivity.addSticker. On the EditActivity side, that method's parameter is Loadimage, the save task's doInBackground takes aurl, and the preview navigation uses i1.

I am renaming each to match its role. The constructor parameter becomes fonts, matching the field it fills, so the assignment reads this.fonts = fonts. The inflated view becomes cell, the string becomes fontFile (it is an asset path more than a display name), and the bitmap becomes sticker on both sides of the addSticker call. The others become params and previewIntent.

I am deliberately leaving the behaviour alone, even where the comments point at oddities. getView still ignores convertView and reloads the typeface on every call. The label is still set twice. createBitmap still fails on a zero-sized preview. addSticker still depends on the static stickerLayout. Fixing any of those belongs in its own change. All renamed names are locals or parameters, so no callers outside these methods need updating. I only need to check that fonts now resolves to the parameter inside the constructor, and that the build passes. A test would only confirm that the font grid and sticker creation behave as before.